When a user posts an ad with the app in Arabic, My ads names the ad's country in English rather than as the app names the selected country. Edit, Repost and Make sticky depend on those names matching, so they fail for such ads. The country should be named in the language the ad was posted in.

The app compares each ad's country_trans against Utils.getCountryNameDependOnSelectedLanguage() before it offers Edit, Repost and Make sticky. The ads come back named in English, which only matches when the app is in English. The tests currently hide this. NewAdFlowTest saves "Jordan" as both country names. MyAdsScreen forces the language to "en", with a comment saying the seed's ads name their country in English. The new-ad test only checks that an ad with the title exists. My guess is that the language never reaches the server on the path that posts the ad. The Api client in the network package does not add the app's headers that the other clients add. I plan to add RequestInterceptor there as a network interceptor rather than an application one. That way it runs only once a connection exists, and its wrapping of failures does not swallow the no-network failure that noNetworkInterceptor raises.

The server side probably also has to store the name in the posting language, and that still needs a look. For tests, NewAdFlowTest should save the Arabic name "الأردن" and assert that the posted ad's country_trans equals the selected-language name. PostAdWithImagesTest should assert "UAE" for an English post. MyAdsScreen should take a language parameter so the row-button test can run in Arabic.